On the item shop screen, and on similar scrolling list screens, the list pane is sized wrongly when the window is only slightly taller than the content. It then gets the full content height and ignores the 46 px header, so the list overflows or is cut off. The pane should always fit below the header.

In ItemShopScreen.resize I compare the raw height with tableHeight. If height is larger, the parent of itemTable and the layer are set to tableHeight. Otherwise, according to the comment, the pane gets height minus the 46 px header. The problem is the band where height is above tableHeight but below tableHeight + 46. For example, with table 600 and window 620, the first branch gives the pane 600, but only 574 px fit under the header. The fix is to compare height - 46 with tableHeight, since the header is the only space that branch leaves out. At exactly tableHeight + 46 the other branch gives height - 46, which equals tableHeight, so the sizing stays continuous across the threshold.

The same comparison appears in SpecialMovieItemShopScreen and SpecialMovieItemShopScreen2, PresentScreen, MovieDateScreen and GameSelectScreen. I change all of them the same way and reword their comments. A test should check that table 600 at height 620 gives a pane of 574, and that the 500 and 800 examples in the comments still give 454 and 600.